When a user picks a shop category and the app opens that category's coupon list, the list does not reliably show only that category's coupons. The coupons stored from the all-categories coupons tab appear first. Once the server answers, the screen should hold exactly the coupons of the picked category: no coupons from other categories, no coupon listed twice, and nothing at all for a category with no coupons. Today a user browsing "Clothing" can still see a bakery's offer, which makes category browsing misleading. The behaviour also needs a job test so it stays fixed.

The coupon list behind the category picker is PromotionsFragment, opened in a SecondaryActivity with a "ShopTypeID" extra. The coupons tab uses the same fragment with no extra, and it stores the coupons it lists across all categories. A category list probably shows that stored set straight away and then merges or appends the server's filtered answer. It does not replace the stored set with that answer. The result would be foreign coupons that never leave, or the category's own coupon twice: once from the store and once from the server. I still need to confirm the exact path in the fragment, but the test should fail on either symptom.

To make this reproducible I have to control the order. The stored coupons must show before the server's category answer arrives. The existing tests synchronize on `server`, so I can hold the server inside a `category` helper. It opens the fragment with the type extra, waits until a known stored coupon is on screen, and only then releases the server. That puts the screen in the exact state where the stale data is visible, with the fresh answer landing on top of it.

For data, the scenario needs three shop types created through the API. Food and Clothing each get one free coupon on their own shop, and Books gets none. I sign in and answer the shop-types request through ShopController.getShopTypes with "en" so the picker's data is there. Then I open the all-categories tab and wait until both coupons show, which fills the store. Relying on the tab to fill the store is better than seeding storage by hand, because it goes through the real caching path the user hits.

The test has to pin down three things. First, for Clothing the croissant coupon disappears. Second, "Scarf at half price" appears exactly once; splitting the screen text on it and expecting two parts catches a duplicate row. Third, for Books, where the server returns nothing, the stored scarf coupon is gone too. That last case matters because an empty answer is the easiest to mishandle, as it can leave the old list in place. The class comment also needs to mention categories now. Whatever fragment change makes this pass must treat the server's category answer as the whole list, including when it is empty.